When a user adjusts an equalizer band, the debug log of the new configuration assumes exactly five bands. On devices whose equalizer reports fewer bands this can crash, and with more bands some are left out. The log should list every band the device has.

In configurationChangedByUser, the array from getCurrentEqualizerConfiguration is logged before the user's value is written into it. The Timber.d call indexes configValues[0] through configValues[4] directly. The band count depends on the device's equalizer, so the array length is not fixed at five. With fewer bands the varargs evaluation throws ArrayIndexOutOfBoundsException before the custom config is updated, so a debug line breaks the user's change. With more bands, the extra values never reach the log.

I could build the format string in a loop over configValues.length, but Arrays.toString already handles any length, including zero, and prints a readable bracketed list. I'll log it with a single %s and add the java.util.Arrays import. Everything else in the method stays the same. A test should call configurationChangedByUser with a configuration of fewer than five bands and confirm it neither throws nor skips the update.